The messages screen has no content of its own. It shows no loader while messages first load, no error when loading fails, and no list of messages. We want the first load to show the large loader and a failure to show its error text. Otherwise each message should appear as a row, newest first, and tapping a row should select that message. When the screen goes away, the selected message should be released so it does not linger for the next visit.

`MessagesScreen` already calls `messagesViewModel.onScreenDisposed()` from a `DisposableEffect`, but `StateViewModel` needs that method to exist. It should clear `selectedCampaignId` and set `_selectedMessage` to null, mirroring how the select path sets `_selectedMessage`. The body itself needs a composable that branches on state. Loading wins over an error, so a stale error does not flash during a reload. An error comes next and renders through `MessageText` using its `toString()`. Otherwise I render a `LazyColumn` rather than the existing `Column`, because the message list can grow long. The view model already sorts newest first, so the UI keeps the given order and does no sorting.

The inputs are loosely typed: `List<*>` for messages and `Any?` for the error. I filter with `filterIsInstance<MessagesItemModel>()`, which silently drops anything else. An empty list simply gives an empty column with no placeholder. `itemsIndexed` gives me the index so I can pass `index == 0` to `MessageItem`, which probably marks the newest row. The tap handler calls `selectCampaign(item.campaignId)`. `onBack` is accepted but the body does not use it; the top bar and back handler own it. I still need to check that `MessagesScreen` actually calls this composable with its state.

Tests should pin down four things. The loader shows even when an error is also set. The error text shows when it is not loading. Rows appear in the given order, with only the first one flagged. A tap selects the right campaign id, and disposal leaves both the selected id and the selected message null.